The list adapter in MyInvestListActivity names its parameters paramInt, paramView, paramViewGroup and arg0. These names say nothing about what the values are, so the adapter is harder to read and review than it should be, especially getView and its view-recycling path. Please rename the parameters in getItem, getItemId and getView to the usual adapter vocabulary, so the code reads the same way the platform documents it. Behaviour must not change, including the position-as-id rule that the item click handler depends on.

Right now getItem(int paramInt) returns dataList.get(paramInt), and getItemId(int arg0) returns arg0. Its comment says the position doubles as the id, which the click handler uses to index dataList. getView(int paramInt, View paramView, ViewGroup paramViewGroup) inflates simple_invest_layout when paramView is null and fills a ViewHolder with op_time, op_title and image_limit. Otherwise it reads the holder back from the tag, then binds the dataList item at paramInt. The logic is fine. The trouble is that the opaque names hide which argument is the recycled view and which is the parent.

I'll rename to position, convertView and parent, which match BaseAdapter's own documentation. I'm keeping the existing structure rather than reshaping it, for example moving the holder lookup or changing getItem's Object return type. The goal is clarity with zero behavioural risk, and any restructuring would mix refactoring into a rename. Because convertView is reassigned inside getView after inflation, the rename has to cover every use: the null check, the inflate call, all three findViewById calls, setTag, getTag, and the final return. A missed occurrence would fail to compile. The imageLimit branch that hides the image either way stays exactly as it is.

These are parameter names in overriding methods, so callers are unaffected and no other file needs to change. The rename is worth double-checking with a compile. A simple adapter test should still pin down that getItemId(n) equals n, and that getView returns a recycled view unchanged when one is passed in.